Composable lambda bodies get their composer argument as a plain Object and cast it straight to Composer. Anything that is not already a Composer instance then fails with a raw cast error. Every composable lambda should obtain its composer the same way, through one conversion point, so that behaviour can be changed in a single place.

In DeferredCall.invoke, both the case 0 branch and the default branch cast obj to Composer directly. They then ignore obj2 apart from unboxing it, and rebuild the flags with ComposerHelper.writeAc3Sync(this.flags | 1). Many sibling lambdas use the same cast: DispatchCallback, SwitchableLambda, RecomposeWrapper, the lazy item and pager content, and others. A bare cast ties every call site to the receiver already being a Composer and spreads that assumption across seventeen classes. I am sending all of them through a static Composer.of(Object) factory so any adaptation or checking lives in one spot. Patching individual classes would leave the rest inconsistent.

In this file only the two cast sites change. The flag handling, the unboxing of obj2 and the Unit.INSTANCE return stay as they are. Composer.of has to exist and return the same instance when given a Composer. A test should check exactly that for both branches, and check what happens with a foreign argument.